The layout-emitting code in the city selection screen refers to the layout node type and its companion hooks through opaque names such as g1.a_2, g1.a_2.a_3.b_4, e, d_4 and f. A reader cannot tell that these are the node constructor and the setters for measure policy, density and layout direction. The same pattern appears in other screens as well. The node type and these hooks should be referred to by their real Compose UI names, so the layout code can be read and maintained. Behaviour must stay the same.

Right now this lambda consumes LocalDensity and LocalLayoutDirection. It null-checks g1.a_2.b_4 and takes a node factory from g1.a_2.a_3.b_4. It checks that the applier is an Applier and then pushes the measure policy, density and layout direction through f2_2.a and q.n_2.a, using g1.a_2.a_3.e, d_4 and f as the setter callbacks. From how they are used, g1.a_2 is the UI layout node and a_3 is its companion: b_4 is the constructor, and e, d_4 and f set the measure policy, density and layout direction. The names say none of that, which is the whole problem.

I'll import androidx.compose.ui.node.ComposeUiNode. I'll replace the null check with Objects.requireNonNull(ComposeUiNode.Companion) and the factory with ComposeUiNode.Companion.getConstructor(). The three setters become getSetMeasurePolicy(), getSetDensity() and getSetLayoutDirection(). The generic arguments of nodeFactory and content change from g1.a_2 to ComposeUiNode. I'm keeping r1_2, f1.p_2, f2_2 and q.n_2 as they are, because renaming them is a separate and wider job.

The order of calls has to stay exactly the same: measure policy, then density, then layout direction, all after disableReusing(). The invalidApplier path is unchanged too. The same mapping is needed in the other screens that emit layouts, and those still need a look for leftover g1.a_2 references. A test should compose this city-select content and check that the node is created and gets the expected density and layout direction, including RTL. That confirms each setter still matches the property it was used for.